The UI layer declares its own lifecycle state and event enums, separate from the standard androidx lifecycle types. The lifecycle callbacks, the compose lambdas that forward events to `TabViewModel`, and the view models' stored lifecycle state all use these local types. Everything else in the Android stack works with the androidx `Lifecycle.State` and `Lifecycle.Event`. Values cannot pass between the two without conversion, and the duplicated enums can drift apart. The UI code should use the androidx lifecycle state and event types throughout. Existing behaviour must stay the same: which events trigger work, how states are compared, and what the initial state is.

The UI code currently works with its own lifecycle enums. In `ComposeLambdaImpl`, cases 1, 4, 5, 7 to 10 and 14 do the same thing. Each casts `composerArg` to the local state type and `changedArg` to the local event type, checks both for null with `Preconditions.checkNotNullPair`, and calls `TabViewModel.onLifecycleEvent(event, state)`. Cases 6 and 19 cast only the event. They then use `ComposeUtils2.checkOrderedPairAccepted` to pick a `startOrdinal` of 1 or 0. In case 19 the event whose ordinal matches it takes the start path, while in case 6 it does nothing beyond publishing the load state. `TabViewModel` stores the state in a `MutableStateFlow` that begins at INITIALIZED. Its `onLifecycleEvent` writes the state on every event and does work only when the event's ordinal is 2.

The problem is that these enums duplicate the androidx ones. `LifecycleDispatcher`, `RecomposerLifecycleObserver`, the search lambdas and the feed-item composable all compare against or pass around the same local constants. As a result, any value coming from the real androidx lifecycle would need translating. Switching the whole UI layer to `androidx.lifecycle.Lifecycle.State` and `Lifecycle.Event` removes that mismatch at its source.

I'm changing the types everywhere rather than adding a conversion helper at the boundary. A converter would keep both enums alive and add a mapping that could itself go wrong. The casts in the lambda cases also assume the incoming objects are already of the expected type, so a mismatch there would fail at runtime. In this file, the work is to switch every local-type cast to the nested androidx type and import `Lifecycle`. The same swap is needed in `TabViewModel` (field types, method signature, initial value) and in the other touched classes. `HorizonPlusTabViewModel` imports the local state type directly, so its import has to switch as well. After that, I still need to check whether anything else references the local enums and whether they can be deleted.

The risky part is ordinal dependence. `onLifecycleEvent` keys off `event.ordinal() == 2`, and the code comment already warns that reordering the constants changes which event that is. Cases 6 and 19 also compare ordinals against 0 or 1. I have to confirm that the local event enum declares its constants in the same order as `Lifecycle.Event`. I expect the androidx order to start ON_CREATE, ON_START, ON_RESUME, but I'll verify against the local declaration. Otherwise the triggering event silently changes.

State comparisons are in the same position. One site checks `>= INITIALIZED` and another checks `compareTo(CREATED) >= 0`, so the ordering of `Lifecycle.State` constants must match the local enum's. The `when`/`switch` on `event.ordinal()` in `RecomposerLifecycleObserver` has the same dependence. Equality checks such as `event == ON_DESTROY` in `LifecycleDispatcher` are by name and carry over directly.

Tests should pin down several behaviours:
- `onLifecycleEvent` stores the state for every event and runs its work only for the event that was ordinal 2 before the switch.
- A fresh view model reports INITIALIZED.
- The `StartTracker` path flips `started` on ON_START and ON_STOP and ignores other events.
- ON_DESTROY still disposes the compose host.
- In the compose lambda, a representative null-checked case forwards androidx values to the view model without a cast failure.
- Cases 6 and 19 choose the same start event as before for both outcomes of `checkOrderedPairAccepted`.